Some local names in SensorInfoManager are vague or awkward. The pow10 parameter is called "times" and the list of sensor records is called "datas". Give them clear names that say what they hold, so the class reads well and matches the naming cleanup going on in nearby detection code. Behaviour must not change.

In SensorInfoManager, pow10 takes an int called times and multiplies result by 10 while times is above zero, counting it down each pass. The name describes the loop's mechanics rather than what the argument means, which is the exponent. The method that collects the accelerometer, magnetometer and gyroscope records stamps each one with endTime inside the synchronized block and adds it to a local list named datas. That name is not a real plural and says nothing about the element type. I'll rename the parameter to exponent and the list to records, matching SensorRecord.

These are local identifiers only, so the public signatures, the null return when sensors is null, and the locking stay exactly as they are. No callers need to change. The matching cleanup in TrustDetector goes alongside this. A test could check that pow10(3) still gives 1000, and that the returned list still contains one record per available sensor, each with endTime set.